The `composableInterop` helper names its span-size parameter differently from the `spanSizeOverride` name Epoxy models and builders use. Callers such as the store products controller pass `spanSizeOverride = ...` by name, and that fails. The helper should accept the argument under the familiar name.

Today `ModelCollector.composableInterop` takes `id`, a vararg `keys`, `modelBuilder`, a nullable `spanSizeCallback` and the composable content. It sets the id and forwards the callback to `it.spanSizeOverride(...)` before running `modelBuilder`. The generated builders, like `ListItemSortQuickFilterBindingModelBuilder`, call the same setting `spanSizeOverride`. So a caller that writes `spanSizeOverride = { _, _, _ -> 2 }` with the Epoxy vocabulary in mind fails to compile against this helper. I rename the parameter to `spanSizeOverride` rather than adding an alias or overload. Two names for one knob would only add ambiguity, and the type, the `null` default and the position stay as they are. Positional callers are unaffected. The ordering comment still holds: `modelBuilder` runs after the span override, so it can still override it.

A rename only breaks callers that pass `spanSizeCallback` by name. I need to find and update those across the project. The store products controller already calls with `id`, `keys` and `spanSizeOverride`, so it should compile once this lands. A check should confirm that a model built with `spanSizeOverride` returning 2 reports span size 2 to the grid.